The Audience code, and the fukuwarai code around it, repeats bare literals that already have meaning elsewhere. The 16-block gathering radius for villagers is hard-coded. The 0.375 table-top height is typed out in both watchers() and laugh(), even though those two must agree for the sight test to be consistent. If someone retunes the table height or the gathering range, one copy can easily be missed. I want each of these values to come from one named source, with no change in behaviour, so that future tuning stays consistent.

Right now the villager gathering in Audience inflates the table's AABB by 16.0 horizontally and 5.0 vertically. It sorts candidates by distance to the table's bottom centre. Separately, watchers() and laugh() each build a "top" point at the table's Y plus 0.375 plus 0.08. The comment in watchers() says laugh() uses the same point so both share one sight test. That agreement is enforced only by two copies of the same arithmetic.

Other code in the project is moving to named constants on Fukuwarai: a table-top constant TOP, timing constants, and TURN_STEP. So I reference Fukuwarai.TOP here as well, instead of keeping a local copy. For the horizontal radius I use a GATHER_RANGE constant in Audience. The vertical 5.0 is used only once, so it can stay a literal. I assume GATHER_RANGE is still 16.0 and TOP is still 0.375; I need to check the declarations, or behaviour shifts silently. The 0.08 lift above the top is left as a literal in both places. Pulling the whole top point into a shared helper would also work, but matching how the other files handle it keeps things uniform.

While I'm in laugh()'s loop, the temporary delay variable adds nothing, so I pass i * 6 straight to later(). Its "6 ticks apart" comment still describes it. A test should confirm that villagers just inside and just outside 16 blocks are included or excluded as before. It should also check that watchers() and laugh() still compute the same sight point.